The small-collection helpers in com.google.android.gms.common.util.d build their compact map and set from classes with opaque names, a.b.f.f.b_2 and a.b.f.f.d. The Javadoc repeats those names, so readers cannot tell what structure they get. The helpers should return the standard support-library array-backed map and set. The size thresholds and the HashMap/HashSet fallback should stay the same.

Today both private helpers pick the load factor from a flag: 0.75 when defaultLoadFactor is true, 1.0 when false. If the requested capacity is at most 128 (or 256 with the 1.0 factor), b returns an a.b.f.f.b_2 and a returns an a.b.f.f.d. Larger capacities get a HashMap or HashSet with that load factor. The thresholds and the fallback are fine. The problem is only what the small case builds, because those names say nothing about what the class is. Both appear to be array-backed containers built from a capacity, and android.support.v4.util.ArrayMap and ArraySet fill that role. So I import those two, construct them in the small branch, and reword both Javadoc comments to name them. I keep the branching exactly as it is.

Other files probably still reference the a.b.f.f classes, so I need to check them and move them over the same way. I also have to confirm the support library is a dependency here. A test should check, for both load-factor settings, that a capacity at the threshold gives the array-backed type and one just above it gives the hash-based type.